In the admin item manager, editing or deleting an item acts on the wrong row. After switching the spinner to another category and saving a row, a different item gets renamed or repriced and can end up moved into another category. Deleting removes some unrelated item. After either action the screen reopens on the wrong category. The manager should change or delete exactly the row the admin touched, leave other categories alone, and come back on the category being shown. This should also hold when the screen is opened at a given position and used before the spinner reports a selection.

Today the adapter's save and delete handlers take the id from `data.getCate_id()`, which is the item's category id, not its own id. `updateItemData` then updates the row whose `COFFEE_CAKE_ID` equals that category id. It also writes that same number into `CAT_ID`, so an unrelated item is renamed and can move to another category. Delete hands the same wrong id to `showDialogToDelete`. `getItemNameByItemId` filters on `CAT_ID` rather than `COFFEE_CAKE_ID`, so any name it returns for a dialog probably belongs to the first item of some category. The save runnable also calls the adapter's own `editItem` rather than the activity's `editing`, and I still need to check what that helper does afterwards.

The reopen logic has its own flaw. `editing` puts the latest `catg` in the intent but the original `postion`, so the spinner comes back where the screen first opened. `setData` never sets `pos_select`, and its comment admits it is still 0 on the first call. As a result, the adapter is built for category 0 even when the screen opens at position 2, until the spinner fires.

So the fixes are these. Use `getId()` in both handlers. Stop `updateItemData` from touching `CAT_ID` at all. Query by `COFFEE_CAKE_ID` in `getItemNameByItemId`. Assign `pos_select` inside `setData`, and have `editing` pass `pos_select`. Route the adapter's save through `((Item_Edit_Admin) context).editing(...)` so the reopen carries the category being shown. I could instead keep a separate refresh in the adapter, but the activity already owns the reopen and knows the current selection, so one path is simpler. Looking items up by name would also break on duplicate names, so the row id is the right key.

Edge cases matter. The no-change check is exact string equality, so pressing save right after edit must show "No Changed Notice :" and write nothing. Cancel must restore the original text and disable the field again. Delete can happen on a screen that was only created and never resumed, where the spinner's listener has not run. That is exactly the case that setting `pos_select` in `setData` covers, and the delete intent must carry both category and position.

For tests, I'll add a small `itemManager(category, position)` helper and reuse it in the existing add-button test. The first new test opens on Coffee, switches the spinner to index 1, and takes row 2, which should read "Butter cake". It then runs save-without-change, cancel, and finally renames the item to "Butter slice" at 310. It asserts the full Cakes list in order and that the Coffee list is untouched. It also asserts that the reopened screen sits at spinner position 1 with "Butter slice" in row 2.

The second test builds the activity with only `create()` on Cakes at position 1. It deletes row 1 and expects Apple cake, Butter cake and Cheese Cake to remain, with Coffee still at four items. It also expects the next started intent to carry "Cakes" and position 1. That pins down the id, the category isolation and the reopen target together.